When a user edits an existing secondary order and taps the add-product button, the products they choose in the multiple product picker do not make it back onto the order. The order keeps only its original lines, so extra items cannot be added during an edit. Picked products, with the quantities entered in the picker, should appear as new lines on the edit screen, be saved as order lines on update, and count toward the order's total amount, just as when creating a customer invoice from an order.

The order edit test already exercises most of the editing flow. It clears the campaign offers, adds two returned soaps through the "Product List" fragment, submits, and then checks the server store. It expects exactly two lines, "11 x 100.0" and "12 x 10.0", and a total of 2846.0, which is 100 x 27.5 + 10 x 18 less the returned 2 x 42. It never touches the add-product button, so nothing checks whether a selection from the picker reaches the order. Probably the edit fragment opens the picker without handling what comes back, the way the invoice form used to navigate away to a product list.

I am wiring the picker's result into the edit form the same way as the invoice form. The fragment starts the picker for a result and folds the returned OrderData into its lines. A picked product that is already on a line takes the picked quantity, and the others become new lines. For the test I will reuse the shared Screens.pickProducts helper rather than asserting on the started intent, as the old invoice test did. The helper drives the real OrderProductMultipleSelectionV2Activity, enters the quantity in its dialog, presses Done, and hands the result back to the host. That covers the full round trip and not just the launch. One edge case still needs a look: the picker reports RESULT_OK on every way out, so a back press with nothing picked has to leave the lines unchanged.

The test picks 30 "Lemon Soda 500ml" before the returns are added. It asserts that the third product row reads the name, "37.00" and "30". After the update it expects the stored lines to be "11 x 100.0", "12 x 10.0", "14 x 30.0" in that order. The total rises by 30 x 37 to 3956.0, with the return still deducted. That pins down that the new line is shown, saved with the right product and quantity, and priced into the total.